The route-planning map helper does not build against the public Google Maps SDK or OpenCV. Coordinates, markers, polygons, polylines, bitmap descriptors and the minimum-area rectangle are all reached through single-letter members such as `a`, `b` and `a()`. Those members are not part of the documented APIs. The helper also pulls a bitmap utility from an internal AMap package, and it uses an unrelated `Point` type where OpenCV expects its own.

I want the helper to compile and run against the standard libraries. What it draws and computes must stay exactly the same, and it should be readable enough to maintain.

Right now the helper reads `LatLng` through `.a` and `.b`. It builds markers with `markerOptions.a(...)`, `.b(true)` and `googleMap.a(markerOptions)`. Overlays are removed with `.a()` or `.b()`, depending on the type. `Imgproc.a` and `RotatedRect.a` produce the enclosing rectangle. None of these names exist on the public Google Maps or OpenCV classes, so the file cannot build against them. Rendering the info-window bitmap calls `fi.a` from `com.amap.api.mapcore.util`, which is an internal utility of a different map SDK. The polygon-fitting code also builds arrays of `com.calmevel.android.swellpro.geo.shape.Point`, and passes them to `MatOfPoint2f` and `RotatedRect`. Those OpenCV types take `org.opencv.core.Point`.

My approach is to map each cryptic call onto the documented member it must correspond to, and change nothing else. I won't wrap the calls or add an adapter layer. The behaviour is meant to stay identical, so a mechanical rename keeps the review simple. The names come from context:
- `.a` and `.b` on `LatLng` become `latitude` and `longitude`. The metre conversions use `origin.a` inside `Math.cos`, so `.a` has to be latitude.
- On `Marker`, `a()` becomes `getPosition`, `a(pos)` becomes `setPosition`, `b(bool)` becomes `setVisible`, and `b()` becomes `remove`.
- On `Polygon` and `Polyline`, `a()` becomes `remove`.
- `Imgproc.a` becomes `minAreaRect`, `RotatedRect.a` becomes `points`, and the point's `.a` and `.b` become `x` and `y`.

The overloaded builder calls need the most care, because the same letter stands for different setters depending on argument type:
- In `PolygonOptions`, `b(int)` is the stroke colour, `a(2.0f)` is the stroke width, `a(int)` is the fill colour, and `a(list)` is `addAll`.
- In `PolylineOptions`, `a(Color.X)` is the colour, `a(7.0f)` is the width, and `a(true)` is geodesic.
- In `MarkerOptions`, `a(0.5f, 0.5f)` is the anchor.
- In the vertex and focus icon builders, `b(true)` is probably `flat`. In the number and distance markers, `a(false)` is `draggable`.

I'll double-check each of these against the SDK signatures. A colour passed to a width setter would still compile and would quietly change what gets drawn.

For the bitmap, the helper already has `viewToBitmap`, and `createDistanceIcon` already uses it. I'll route the frame-layout path through it and drop the AMap import. That path calls `setDrawingCacheEnabled(true)` first. I still need to confirm that `viewToBitmap` measures and lays out a view that is not attached yet, the same way the old call did. Otherwise the icon could come out empty, because that try block swallows every `Throwable`.

Existing quirks stay as they are, because this is not a behaviour change:
- Midpoints are plain averages of degrees.
- The input list is cleared and refilled with the four rectangle corners.
- Offset corners that come out NaN are dropped.
- The vertex marker is hidden by exact `LatLng` equality.

Other code needs work too. The activity now calls `clearOffsetOverlays`, `addVertices`, `addBluePolyline`, `computeOffsetPolygon`, `addFillPolygon` and `SphericalGeometry.area`, so those names must line up with what the helper and geometry classes actually expose. That still needs a look. The activity's own point arrays move to `org.opencv.core.Point` as well. The sibling overlay helpers get the same kind of cleanup: typed osmdroid `Marker`, `Polygon` and `Polyline`, and OpenCV `MatOfPoint2f` and `RotatedRect`.

A test should pin down the following:
- A `latLngToMeters` followed by `metersToLatLng` round trip returns the original point, so latitude and longitude have not been swapped.
- The signed-area helper is positive for a counter-clockwise triple.
- The rectangle fit returns exactly four corners that enclose the input.
- Added polygons report the expected stroke colour, stroke width and fill colour.
- In the focus logic, exactly one of the vertex and point focus markers is visible after each call.